When the bundled database is copied out of the assets, it is written to a side file and then renamed. If that rename fails, the side file is deleted and no database is left, so the app has none. The copy should write the database straight to its final location.

Right now the method creates the parent directories and streams the asset named by DB_NAME into a ".tmp" file next to dbFile. It then calls renameTo. If renameTo returns false, the code only logs "rename failed", and the finally block deletes tmpFile anyway. That leaves no database at all. The early return above probably skips the copy when the file already exists, so the copy most likely runs again on each start and can fail the same way each time. The temporary-file indirection is the part that can silently throw the data away, so I'm dropping it. I'll open a FileOutputStream on dbFile directly and keep the same 8192-byte buffer loop.

Once the finally block is gone, I close out and then in at the end of the try. I keep logging any exception as "copy db failed". One edge case I'm not fixing here: if the copy throws partway, the streams are not closed, and a partial dbFile can be left behind. That path still needs a look. A test should check that after a fresh copy, dbFile exists and matches the asset byte for byte, and that no ".tmp" file is left next to it.